The sticker search fragment works, but it is hard to read and review. The page offset is called `ye`, the search term is called `string`, the request is called `requestBuilder`, and caught exceptions are called `ee`. None of these names says what the value is. Gson results are wrapped in needless raw casts, and a lint suppression sits on a callback that formats no dates. I want the fragment tidied so each name states its role and the noise is gone. Behaviour must stay exactly the same: the same request URLs and headers, the same paging, the same refresh and load-more outcomes.

Today the fragment keeps a page offset in `ye` and the search term in `string`, which the constructor sets. On refresh it sets `ye` to 0 and builds an `HttpRequest` named `requestBuilder` whose URL joins `start=`, the offset, `&w=` and the term, with a `Web-Agent: h5` header. The response is parsed through Gson into `listmap`, a new `StickerAdapter` is built on that list, and the refresh finishes true. If parsing throws `JsonSyntaxException` or `NullPointerException`, it finishes false. Load-more adds 100 to `ye`, sends the same request shape, parses into `listmap1`, appends it to `listmap` and notifies the adapter of the inserted range. On a parse failure or `onFailure` it subtracts the 100 again.

Nothing here is broken. The need is readability. `ye` hides that the value is exactly the `start` query parameter, and `string` hides that it is the `w` search word. I'm renaming them to `start` and `word`, and the constructor parameter becomes `word` to match. `requestBuilder` is misleading because the object is the request itself and `build()` is called on it, so it becomes `request`. The catch variables become the usual `e`. The `@SuppressLint("SimpleDateFormat")` on the refresh callback suppresses nothing, because the callback formats no dates, so it goes along with its import.

The casts in front of `new Gson().fromJson(str, ...getType())` exist because the result used to be treated as raw. The `Type` overload of `fromJson` is generic in its return type, so the compiler infers `ArrayList<HashMap<String, Object>>` from the assignment target. I'm keeping the type-token classes, because they carry the element type at runtime. I'm not switching to `TypeToken` inline or to `Gson.fromJson(String, Class)`, which would lose the generic element type. I'm also not merging the two token classes, which would be a separate change. The same cast removal is happening in the search, folder and tab callbacks. Those also drop the casts to their concrete binding classes, which probably means `binding` is typed through the base class now. I should still check that this fragment's `binding` field compiles without a cast, which it already appears to do.

The offset arithmetic is the main thing to keep exact while renaming. Refresh resets to 0. Each load-more adds 100 before the request, so the second request still asks for `start=100`. Both the catch path and `onFailure` must subtract 100, or a failed page would be skipped. I also have to keep the single `listmap` instance that the adapter is built on. Load-more appends to that same list, and the comment there warns against splitting the two. The `requireNonNull` on the adapter still sends a load-more with no adapter into the catch, which rolls back the offset. The URL text and header must come out character for character as before, since only the variable names inside the concatenation change.

Other callers construct `StickerFragment` with a single string argument. The parameter rename doesn't affect them, but a quick search should confirm nothing reads the old field names through reflection or a subclass. The `setItemViewCacheSize` call, the transitions and the click listener stay untouched.

A test should pin down the offset sequence and the requests. Refresh, then load-more, then a failing load-more, then load-more again should issue `start=0`, `start=100`, `start=200` and then `start=200` again, all with `w` equal to the constructor word and the `Web-Agent: h5` header. After a successful load-more, the adapter's list should be the same instance as before, with the new items inserted at the old size. A parse failure on refresh should finish the refresh with false.